In the payment card client, when an exception occurs while the connection is up, addPaymentCard, deletePaymentCard and loadPaymentCards report an empty success. The caller then sees "" or an empty list and cannot tell a failure from "no cards". These exceptions should come back as an empty error result, the same way the other clients report them, so callers handle failures consistently.

In addPaymentCard, deletePaymentCard and loadPaymentCards, the catch block checks networkMonitor's state. If it is ConnectionStatus.CONNECT, the code logs through sendConcatenated and returns Either.successEmpty(). Otherwise it calls sendMessage("Network client error ", …) and yields an ErrorResult with an empty message. The comment over the first catch describes exactly this. So an exception with the network up is currently indistinguishable from a real empty response. For loadPaymentCards that means a broken call looks like a user with no cards, and for add and delete it looks like success. I'll replace successEmpty() with Either.error(EmptyResult()) in all three CONNECT branches, to match the other clients, and update the comment to say so.

I'm leaving the non-CONNECT branch as is; the logging stays unchanged too. I considered a typed error carrying e.message, but EmptyResult keeps this client in line with its siblings. Callers still need a look. Anything that treated the empty success as "nothing to show" will now go down its error path, and it probably should not surface a misleading message for an empty result. A test should force an exception under CONNECT for each method and assert an error holding EmptyResult rather than a success. A second check should confirm the non-CONNECT path still returns ErrorResult.